In the message group screen, the tab indicator's line height and width come from an unclear helper, `i_2.a`, in the blankj utilcode package. Readers can't tell what unit it converts to, and it may not match the library's documented API. The indicator should keep its 2dp height and 20dp width, sized through the library's standard, readable dp-to-pixel conversion.

In `getIndicator`, `MessageGroupFragment` builds a `LinePagerIndicator` in mode 2. It sets the line height and width through `i_2.a(2)` and `i_2.a(20)`, then colours it with `colorAccent`. The name `i_2.a` says nothing, so I have to infer from the call sites that it turns dp into pixels. That reading fits, because the other utilcode call here, `ColorUtils.getColor`, uses the library's normal names. Relying on the odd class is fragile, and the next reader won't know what it does.

The fix is to import `SizeUtils` and call `SizeUtils.dp2px` with the same 2 and 20. Mode and colour stay the same. I'm using the library's own converter rather than writing a local density calculation, so rounding matches the rest of the app. Other files that import `i_2` probably need the same swap, and I should check whether anything still depends on it. A check should confirm that the indicator is 2dp high and 20dp wide on more than one screen density.